When the player switches an episode to its French audio, the server is never told about it. Today the switch only happens on the client, while the audio menu already has the server stop the transcode and record the chosen stream on the part. The French switch should do the same, so the server's record matches what plays and later episodes and resumes start with the right track.

FrenchAudioSelector runs the French switch in the player. It calls a shared switch routine, passing the "fr" language, progressOldTarget and a null. Right after the switch starts, it records the stream id in counts. Nothing in that path reaches the server, so the transcode goes on and the part keeps its old stream. That differs from the audio menu, which runs a server step taking the clip, the previous URL, the stream id and the subtitle.

I am adding an optional constructor parameter, server, with the same suspend signature, and passing it through as the last argument of the switch call. Its default is null, so other callers that build the selector compile and behave as before. PlayerScreen passes its existing server lambda so the French switch matches the audio menu. I still need to check that the switch routine accepts a nullable server and skips the step when it is null. A test should play a French switch and then check that the server's transcode session was stopped and that the part records the French stream.